The list screens are hard to read and maintain because their pull-to-refresh list and image-loading calls use short, meaningless names: single-letter methods on the recycler view, an oddly named loading-listener type with an anonymous callback, and a chain of letters for pausing and resuming images. Nobody can tell from the call site whether a line ends a refresh, marks the end of paging, or adds a header. The calls should read as what they do, across every screen that uses the list, without changing how refreshing, paging, headers, footers or image loading behave.

In this fragment, both `onProgress` and `onCancel` end the pull-to-refresh state by calling `binding.recyclerView.l()`. The setup code attaches the header with `d(headerView)`, adds the footer with `c(footView, true)` and then calls `k()`. The listener is built from `XRecyclerView.c_2`, and its load-more callback is named `a()`. `onPause` and `onResume` call `c.b.a.b_2.v(getActivity()).u()` and `.v()`. I can't tell what any of these names mean. The context suggests the meanings: `l()` ends a refresh, `k()` means no more pages, `d` adds a header, `c` adds a footer. The lifecycle placement suggests the image calls probably pause and resume requests.

I'm switching to the descriptive names: `refreshComplete`, `noMoreLoading`, `addHeaderView`, `addFootView`, `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`, and `Glide.with(...).pauseRequests()` / `resumeRequests()`. I'm not wrapping the cryptic calls in local helpers. That would leave two vocabularies in the code, and the same calls recur in the activities that share the view (all-course, search, search-more, all-story). Those activities get the same rename, including `loadMoreComplete` where the all-story cancel path keeps loaded albums. I still need to check that the recycler view class declares exactly these method names and that the listener interface names its methods `onRefresh` and `onLoadMore`. Otherwise the `@Override` annotations won't compile. I also need to check that no remaining caller still uses the old names.

Behaviour must not change. Refresh has to end on both the success and cancel paths here. The header and footer must still be attached only once, guarded by the null checks. The footer must still be followed by the no-more-loading state, because load-more is disabled on this screen. Pull-to-refresh must still call `fetchQinziData`. A test should check that the refresh indicator clears after success and after cancel. It should also check that repeated setup doesn't add a second header, and that image requests pause in `onPause` and resume in `onResume`.